Deleting a mission from its edit screen sends the child to the wrong place. The edit screen is opened from the mission's detail screen, which was opened from the home screen. After a delete, the app closes the home screen and leaves the detail screen of a mission that no longer exists. The wanted result is that the edit and detail screens both close and the home screen stays open, then shows the list without the deleted mission. Editing single and repeated missions, and deleting repeats from a given one on, should also be covered by a test.

In CreateMissionViewModel there is a branch that posts a SettingsBean on the EventBus, sets loading to true, and then asks ActivityStack to finishFirstOfClass(MainActivity). Judging by where it sits, this is probably the path taken after a mission is deleted. The edit screen finishes itself, and this call is meant to close the screen underneath it. The stack here is home, then mission detail, then edit. So closing MainActivity removes home and leaves the detail screen on top, showing a mission that has just been deleted. That is backwards.

The fix is to name MissionDetailActivity in that call instead of MainActivity. The import of MainActivity in the view model is then unused, so I swap it for MissionDetailActivity. I could instead have the edit screen return a result and let the detail screen finish itself. But the view model already reaches into ActivityStack here, and the wrong class is the whole bug. Changing the class name keeps the fix narrow. One thing still needs a look: finishFirstOfClass on a class that is not in the stack, for example if an edit screen were ever opened without a detail screen under it. My guess is it does nothing, but I should confirm.

Most of the work is the test in MissionCreateTest. It has to drive the real flow: open today's mission from its home card, open the detail screen, tap the edit icon on MissionDetailFragment2, and get the CreateMissionActivity. I'll put this in helpers. One opens edit from home by mission name. One opens edit from an existing detail screen. It waits for the detail data to load, pauses and stops the detail controller, and waits until the edit screen has its mission data and countText is enabled. A third brings the detail screen back to the top through ActivityStack.currentActivity and restarts and resumes it. Without the pause, stop and restart steps, the detail screen would never see the lifecycle it sees on a device, and it would probably not reload after the edit.

The scenario covers several jobs in one run. First, a one-off mission is renamed and switched to any time through StartTimePopup's switchAllTime. The detail screen should then show "Any time" in tv_mission_date and the new name. That mission is then deleted through the confirm dialog. The test asserts that both the edit and detail screens finish while home stays open. This is the assertion that catches the bug. After refreshHomeData, the renamed mission must be gone from the home list. Second, a mission repeating every day is renamed with "Change this and all later repeats". Then it is deleted with "Delete this and all later repeats".

To check the repeat cases without relying on the UI, I add a helper that asks the plan calendar (loadPlanCalendarTasks) for one day's range, built from DateUtils startOfDay and endOfDay. It returns the task whose name starts with "Read to", so it matches both the old and new name. After the rename, tomorrow's task should carry the new name. After deleting from this one on, neither today nor tomorrow should return anything. Checking today as well matters, because "from this one on" has to include the current occurrence, not only later ones.

Some housekeeping goes with this. I add imports for R, MissionDetailActivity, MissionDetailFragment2, ActivityStack, MissionListResultBo and PlanCalendarRequestBo. The existing lastCreated helper spells out MissionListResultBo by its full package name, so with the new import I shorten it there. The screen timing is uncertain, so I wait on conditions rather than fixed sleeps. The one exception is a short idle of the main looper after the edit screen settles.